The map view no longer builds: the circle and image marker types now live inside the map item factory, and the view still imports them from their old place. Also, the view's single-item add and remove calls should be named addMapItem and removeMapItem, because they take a MapItem.

TelbetiaView imports CircleItem and ImageMarker as top-level classes in io.telbetia.sdk.overlay. The new ClustererTest and PoiConverterTest refer to them as MapItemFactory.CircleItem and MapItemFactory.ImageMarker, so they are nested types of the factory now. The fix is to point the imports at the nested types. I could instead qualify each use with MapItemFactory, but changing the imports keeps the rest of the view as it is. The single-item methods addFeature and removeFeature each take a MapItem and only wrap it with Collections.singletonList before calling addFeatures or removeFeatures.

I rename them to addMapItem and removeMapItem so the names match the type they take. I leave the list versions, addFeatures and removeFeatures, with their names for now. Since this is public API, every caller of the old names probably needs updating in the app and the samples, and I still need to search for them. A test should check that adding one item through addMapItem and then removing it through removeMapItem behaves the same as calling the list methods with that single item.